When an officer uses a card's reduction and the request to the service fails outright, the app should not crash; it should show the "Nie udało się wykorzystać ulgi" dialog just like a rejected use. Also, when a use succeeds, the dialog should carry a readable message beneath the title, not just the title. Both cases need to be covered by the reduction tests.

Of the dialog, the reduction tests currently check only the title: "Ulga została wykorzystana" for a confirmed use and "Nie udało się wykorzystać ulgi" for a refusal. Nothing covers the case where the registerUseReduction request itself fails, for example with a network or server error. In that case the error probably goes unhandled in the reactive chain and ends up as a crash rather than a dialog. The success dialog's message text is also unchecked, so a dialog with an empty or wrong body would still pass.

I want the failed request to follow the same path as a refusal, so the user sees the same outcome whether the service says no or does not answer. I'll add a test that signs in, reads card 1001, makes registerUseReduction fail with serviceFailing, uses the first reduction, and then asserts the failure title and that crashes is an empty list. For the success case I'll read android.R.id.message from the dialog through a small message helper and assert it equals the title text. The production code for handling the use error and setting the message still needs checking, and probably changing, to satisfy these tests.